The product edit presenter and its activity no longer agree on method names. The presenter still calls the activity for barcode source selection, the dozen/package count, the "from" mode check and the photo list under old names, so the edit screen doesn't line up with the activity's interface. The presenter should use the names the activity exposes, and the screen should behave exactly as it does now.

The presenter calls four methods on the activity whose names no longer match it. It calls `ignoreSelection(1)` when `ProductFlags.isBarcodeSource3()` is set. It calls `setCapabilityDozen(capability, dozen)` under `isInstockFormat3()`. In the add path it compares "order" with `getFromMode()`. It pushes the gallery URLs through `setPhotos(images)`. The activity's interface is being renamed in the same effort, to `setBarcodeSource`, `setPackageCount`, `getFrom` and `updatePhotos`. The other side is also renamed: the activity now calls `presenter.isUnchanged()` and `presenter.onSaveFinished()`, and the info presenter calls `setProductNames`, `clearParams` and `addParamRow` on its fragment. The fix is to make the presenter speak the activity's current names. Adding old-name shims on the activity would leave two names for each operation.

The risk is in the semantics, not the spelling. I still need to check that each renamed activity method takes the same arguments and does the same work as the one it replaces. That means an int source index, capability plus dozen, a String "from" value that can equal "order", and a list of URL strings. The conditions around these calls stay as they are. A test should do four things. Open the screen with the barcode-source-3 and in-stock-format-3 flags on and check the barcode source and package count. Add a product from order mode and confirm the new id returns through the intent. Check that photos refresh after the gallery loads.